The generated enum classes in the ARCore analytics logging package each depend on the runtime's enum support types, but they don't agree on what those types are called. Some use one set of names, others use a different map and verifier type. I want every enum in the package, starting with AddImageStatus, to reference the same runtime interface, value-map type and unrecognized-number helper. Constant numbers and lookup behaviour should stay the same. This matters because the mismatched names keep the package from compiling against a single consistent runtime.

Today AddImageStatus implements NumberedEnum. Its static internalValueMap and the return type of internalGetValueMap are EnumValueMap. For the UNRECOGNIZED constant, getNumber calls EnumNumbers.unrecognizedNumber() instead of returning its stored value. EnumVerifier is already imported. Sibling enums such as CalibrationFaultType go further apart and use EnumNumberMap and EnumRangeVerifier. The cause is naming drift in these support types. I'm aligning everything on the EnumLite family: the enum implements EnumLite, the map is typed EnumLiteMap, and the unrecognized number comes from Internal.unrecognizedEnumNumber().

I could add adapter or alias types that keep the old names alive. That would leave two vocabularies in the package, and the generated classes would stay inconsistent. Renaming the references directly in each enum is mechanical and keeps the code readable. The anonymous map class, AddImageStatus$1, is created as the value of internalValueMap. It probably has to implement EnumLiteMap as well, so I need to check it together with the enum. The same applies to each enum's verifier class, which still has to satisfy EnumVerifier.

The numeric contract must not move. Every constant keeps its number, every _VALUE field still matches its constant, and UNRECOGNIZED still defers to the runtime helper rather than reporting -1. The comment in getNumber still names EnumNumbers, so that wording needs a look. A test should check the following:
- getNumber equals the matching _VALUE constant for every real constant.
- internalGetValueMap resolves each number back to its constant.
- getNumber on UNRECOGNIZED returns whatever the runtime's unrecognized-number helper returns.
- The remaining enums in the package compile against the same types.